The add-cause step 3 fragment has casts that do nothing, which clutters the pin-position and dp-to-pixel code and draws redundant-cast warnings. As part of a wider tidy-up, these should go while the computed pin coordinates stay the same.

In dpToPx, dp is an int and density is a float. The explicit (float) on dp is redundant because multiplying by density already promotes it to float. Math.round on a float returns an int, so dropping the cast leaves the result unchanged. In getPinPositionInMap, x and y are cast to int. The operands are getXPin or getYPin, an element of the location array filled by getLocationOnScreen, and dpToPx, which returns int. The getters probably return int too, so the whole sum is already an int and the cast changes nothing.

Removing the casts makes the intent clearer and silences the warnings. The getters must return an int-compatible type, or the code no longer compiles; if either ever returns a float, the cast has to come back. Both the dp(3) and dp(5) offsets keep their signs. A test would pin down that the point passed to fromScreenLocation is the same for a known pin position, layout location and density.